The map screen and the fuel screen call the Google Play Services map and location APIs through short, unclear names like `c`, `a`, `b` and `i`. It is hard to tell which call clears the map, adds a marker, moves the camera, registers a listener or connects the location client, and the activity's three overloaded `a` callbacks all look alike. The screens and their helper listeners should use the library's readable API names throughout so the code can be understood and maintained. Behaviour must stay exactly the same: the same markers, icons, info windows, camera moves and error handling.

Right now `LocationActivity` implements `c` and `com.google.android.gms.common.d` for its connection callbacks. It holds the map as `com.google.android.gms.maps.c` and the GPS client as `com.google.android.gms.location.c`, and keys `markerPlaces` by `com.google.android.gms.maps.model.i`. Nearly every operation is spelled `a` or `b`. `map.a(...)` adds a marker, registers the info-window click listener, sets the info-window adapter, moves the camera and sets the camera-change listener, and only the argument type tells these apart. `map.b()` clears the map. `locationClient.b()`, `.c()` and `.a()` connect, disconnect and read the last location. The activity's own `a(a_2)`, `a(Bundle)` and `a()` are the failure, connected and disconnected callbacks. None of this reads as what it does.

The fix is to use the named Play Services types and methods everywhere. That means `GoogleMap`, `LocationClient`, `Marker`, `ConnectionResult`, the `GooglePlayServicesClient` callback interfaces, `CameraUpdateFactory`, `BitmapDescriptorFactory` and `MarkerOptions`' own `position`, `title`, `snippet` and `icon`. I could put thin wrappers around the existing calls, or just add comments next to each `a`. Both leave the confusing overloads in place and add a layer that has to be kept in sync. Using the real names directly is the smaller change, and readers can look them up in the library documentation.

The main risk is mapping an overload to the wrong named method. `LocationMarkerClickListener` is registered with `map.a(...)`, and the interface it implements decides which setter that was. The test calls `infoWindowClickListener` on it, so the matching call is `setOnInfoWindowClickListener`, not a plain marker-click setter. Likewise `MarkerOptions.a(String)` sets the title and `.b(String)` sets the snippet, so `place.name` and `place.vicinity` must stay in that order. The zoom of 14 on the camera move has to stay. In `connectLocationClient` the activity is passed three times, as context and as both callbacks, and that must still line up with the `LocationClient` constructor. The retry on an exact 0,0 fix still calls connect again. `onDestroy` still disconnects only when the client is non-null. `markerPlaces` is still filled from whatever `addMarker` returns, so lookups by marker identity behave as before.

The same renaming has to reach everything that touches these types. `FuelActivity` has the identical connection-callback and `LocationClient` pattern and should be handled the same way. That includes keeping its disconnect right after reading the last location. `LocationMarkerClickListener`, `MapInfoWindowAdapter` and `CameraChangeListener` need their interfaces and method names switched to `GoogleMap.OnInfoWindowClickListener.onInfoWindowClick`, `GoogleMap.InfoWindowAdapter.getInfoContents` and `GoogleMap.OnCameraChangeListener.onCameraChange`. `createMapCallback` should return the camera-change listener type. Other unclear imports, like `com.d.a.b.b.b` and `Lists`, are outside this scope and stay as they are. Other project files, probably build or dependency setup, may need adjusting too, and I still need to look at those.

`LocationTest` has to follow the new names. It holds the map as `GoogleMap` and iterates `Marker`s. It calls `getInfoContents` and `onInfoWindowClick`, and moves the camera with `CameraUpdateFactory.newLatLngZoom`. Its assertions are unchanged, so passing them again is what shows behaviour did not move.

The tests should pin down the things a bad mapping would break. The camera target should follow the device location. There should be six markers, with the device's `location` icon first, and two pump and three garage icons. The device marker's info window should show the address text, and a place marker's should show title and snippet joined by a newline. Clicking an info window should open `LocationDetailActivity` with that marker's reference. Moving the camera should trigger the next-page request and then a fresh search around the new centre.